The full-screen audio mind map view lets its WebView read local files and lets pages loaded from file URLs reach other files and origins. It only needs to render the mind map. The view should stop granting this local file access while the mind map keeps displaying and theming as it does now.

In the activity's WebView setup, webSettings turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, next to JavaScript, wide viewport and overview mode. With JavaScript enabled, any script in the page can read local files and make cross-origin requests from a file:// page. The mind map probably does not need that. I will turn all three off rather than remove the calls. Relying on platform defaults would tie behaviour to the API level, and explicit false values make the intent clear. JavaScript stays on because MindMapThemeHelper.sync and the rendering probably depend on it.

The main risk is how the mind map page is loaded, and that still needs a look. As far as I know, file:///android_asset content keeps working even when file access is off. A plain file:// path or local file reads from inside the page would break. A test should confirm that the mind map still renders and theme sync still applies with force dark disabled. It should also confirm that the page can no longer fetch a file:// URL from app storage.